Tapping "订阅" on a recommended subscription account in the news list, while logged in, doesn't subscribe. The request goes out without the proper account, user and signature fields, so the button never turns to subscribed. Following should send the right form and update the button.

In SubscribeCallback, once the auth callback fires, the code builds a hashMap of form fields. It includes deviceID and source from commonHeaders and sign set to str5, and it probably carries cid, uid and type from earlier lines as well. Then it calls postAuthForm on the subColFollowDy endpoint. But it passes this.params instead of that map, so the fields it just built never reach the server. The signed form is thrown away and the server can't tell which account or user to follow. That is why the SubscribeResultCallback never sees a success.

The fix is to pass hashMap to postAuthForm. Nothing else about the URL, headers, str2/str or the result callback needs to change. I should still check whether this.params is used anywhere else, and whether other subscribe paths make the same mistake. A test should log in as a known user and tap follow on a recommended account. It should then assert that the recorded form carries cid, uid and type="1", and that the button text switches to the subscribed string.